The server list presenter and its provider call the injected Repository "settings", though it serves the server list and account status, not settings. The name misleads readers. The field, parameters and locals should be named for what they hold, with behaviour unchanged.

Today ServerListPresenterProvider keeps a Provider<Repository> in a field called settingsProvider. In get() it reads the module, pulls a Repository into a local named settings, checks the module for null, and builds a ServerListPresenterImpl from it. The presenter then stores that object as settings and calls listServers() and getStatus() on it. Nothing about it is settings-specific, so the name points readers toward the wrong concept. It was probably carried over from an earlier type. I am renaming it to repository and repositoryProvider in the provider's field, constructor parameter and local, and in the presenter's field and constructor. In the presenter I also give the subscription pipeline locals clearer names: mapper, onComplete and subscription.

This is a pure rename. Wiring, call order, the Objects.requireNonNull(module) check and the constructor arguments all stay the same. The fields are public, so anything that reads settingsProvider or settings directly still needs a look, probably only generated injection code. No new test is needed. An existing test that the provider returns a presenter backed by the supplied Repository should still pass.